The ghost selection screen no longer compiles against the current engine and game model. It still reads the player's car class through an old field, looks cars up in a car array that no longer exists, uses old focus methods on the layer, and overrides a key handler the listener no longer declares. Bring it in line with the other menu screens so the game builds and ghost selection, record saving and back-key handling work again.

Today the scene builds its time display from RaceScreen.playerModel.carClass and resolves the player's car index by scanning GameProgress.carModels. The sibling screens now treat cars as CarModel entries in GameProgress.allCars, so I'll scan allCars for the index stored in record.carModel and read the player's class text from label. The index is the position in allCars, which matches how the career screen reads models back through allCars[modelIndex], so saved ghosts keep pointing at the right car. If no match is found, indice stays 0, as it does today.

The layer API has also moved. The other screens call selectChild instead of setFocus or setFocusedControl, so the back-key branch should compare with getSelectedChild and move selection with selectChild. The key handler must override under the name the listener now declares, which is onPurchaseCompleted taking KeyEventData. That name is unclear, but it is probably what the interface requires, and I should confirm it still gets key events. The loading block catches IOException, and like the career screen I'll widen it to Exception, probably because the loader calls no longer declare IOException. It still wraps the error in EngineRuntimeException. A test should check that a saved record stores the allCars index of the player's car, and that the back key first selects backButton and only then goes back.